The login screen's tests only cover the path where the user already has an account and logs in. Nothing checks what happens when the user types no phone number or a malformed one, or when the user tries to register without first requesting an SMS code. These are the paths where a regression would either let a bad number reach the backend or quietly finish the screen. I want a test that fixes the refusal messages and confirms the login screen stays open in these cases.

The existing tests in ActLoginTest start the login activity, enter PHONE and go all the way through. They assert that the activity finishes, that the phone number is stored in prefs and that the masked number appears on the next screen. The refusal branches of the login screen are not exercised. For a register-style entry I start ActLogin with an explicit Intent carrying the "jumpType" extra set to 1, which needs the Intent import and RuntimeEnvironment.getApplication() as the context. The backend starts the same way as in the other tests.

The test pins down the exact toast texts. With an empty field the toast is "请输入手机号码". A ten-digit number gives "手机号码格式不正确". Tapping tv_getCode_old with that bad number must show the same format message, and after letting the loop run, ll_code_old must still be GONE. So no code request is made and the code row never shows. With the valid PHONE, tapping login should reveal the code row. I wait with runUntil rather than a fixed delay because that goes through the backend.

The subtle edge case comes next. I type a code, "1234", without tapping get-code for the valid number. Login must then refuse with "请先获取短信验证码", and after a further run the activity must not be finishing. That catches a regression where a typed code alone would be enough to submit. Nothing outside this test file needs to change for this test; it only uses existing view ids and AppRun helpers.